The bot edit action goes through a helper in another UI module (ChatScreenKt.writeFlag) just to clear a boolean state flag. It also reads an unused adapter field from another host class. Both tie this action to unrelated code for no reason. The action should clear the flag and navigate with no such detours, and its behaviour must stay the same.

In case 0, BotEditAction clears its dialog flag by calling ChatScreenKt.writeFlag(state, false). It then builds a route from the bot id, using "bot_edit" when the id is null, and passes it to function1. The default branch starts by loading ComposableHost2.adapter into a local that is never used afterwards. These are probably leftovers that were routed through shared helpers and static fields, and they make this class depend on chat-screen and host internals. Setting the state directly with state.setValue(Boolean.FALSE) keeps the same intent, and it is the pattern I'm applying to the sibling actions such as ChatExportAction. Adding a new shared helper would just keep the coupling.

One thing to check: if writeFlag does more than set the value, that extra work is lost. Reading the adapter field may also trigger static initialisation. A test should check that after case 0 the state is false and function1 gets the expected route.